The dialog manager's check for whether a tagged dialog is currently on screen carries an odd "2" suffix in its name, which makes callers harder to read and suggests a variant exists. Give it the plain name across the manager and all its callers, with behaviour unchanged.

DialogManager exposes isShowing2(String), which returns true only when the fragment for the tag exists and its Dialog is non-null and showing. The reason for the suffix is unclear. Callers use it as a guard so that a second dialog is not stacked on one already showing: this notifier's show method, the progress dialog in LocationDialogCallback, the cancel-question check in OuterFormFragment, the error dialog in PaymentActivity's onStart, and the create-dialog check in CreateShopListActivity. Inside DialogManager, dismissDialog relies on it too.

I am renaming it to isShowing in place and keeping the body exactly as it is. I am not adding a new method and deprecating the old one, because the callers are few and all get updated together. The risk is an existing isShowing overload with the same signature, or other call sites I haven't touched, so I still need to search the project for remaining isShowing2 references before building. Tests should confirm that the method still returns false for a missing fragment or an added-but-not-showing dialog, and that show skips when the tag's dialog is showing or the collection is empty.